The limit-time popup doesn't build. Its RecyclerView layout managers are constructed without a Context, and the position string for the item-click analytics event goes through a concat helper whose overload doesn't fit an int. Both need fixing so the popup compiles again, still shows items as a list or a horizontal grid, and keeps logging clicks.

Right now the popup picks a layout by item count. When the list has three or fewer entries it uses a single-row adapter with a LinearLayoutManager. Otherwise it uses a GridLayoutManager with span 3 set to horizontal orientation. Neither manager gets a Context, but RecyclerView's layout managers need one. The simplest source that's always at hand is rlv.getContext(), since rlv is the view being configured and is already inflated here. That's better than threading the popup's own context through. The sibling dialog and the deposit screen use the same getContext() pattern, so this file should match them.

The item-click log builds "position:" plus an int through RubikHelpers.concat. That probably doesn't resolve for an int argument, so I'll switch to concatWithInt with the same arguments, which the dialog also uses. Still, it's worth checking what concatWithInt actually produces.

A test should cover both branches, a list of three or fewer and a longer one. It should check that the expected manager is set and that the grid stays horizontal. It should also confirm the click event's string still carries the position.